The kind ranking page lists each stock's code, change, revenue, net profit and revenue growth from the latest quarter-end figures. Nothing picks out the day's strongest stock. The stock with the biggest day change should wear a 龙一 badge beside its code, so the leader stands out at a glance.

Today the rank page, which the test reaches through `rank.getView()`, shows a row per stock with the quarter label and columns such as "中国平安|601318|-1.78%|…". No row is marked as the leader. I want the badge decided by day change alone, the maximum of `chg` across the stocks. It should sit as an end compound drawable on the code's TextView and not as extra text. Text would break the existing `assertShows` row-string checks and would look like part of the code. Ties on `chg` need a look. Probably the first maximum wins. The badge also has to follow whatever data the page binds, so the rank adapter and probably a drawable resource need to change too.

The test should find the top riser independently with `Collections.max` over `server.stocks.stocks`, compared by `chg`. It then locates the first view whose text contains that code with `findViewsWithText` and asserts its right compound drawable (index 2) is non-null. It only checks that the top riser has the badge. It does not check that other stocks lack one.